On the work-order payment screen, the amounts often do not add up. For coupons priced by item quantity, the savings come out wrong whenever more than one unit is bought. After the discount dialog is confirmed, the payable total forgets the coupon savings and the advance payment. With a single payment method, that method's amount is not refreshed. Payments can also be rejected as "金额有误" even when the split matches the total to the cent. The payable total and the submitted amounts should match what the customer actually owes.

At present, the quantity-based coupon branches (case "3" in the first block, case "4" in the second) compute the saving as _priceAmount minus (itemNumber − 1) times _priceAmount. That subtracts the coupon amount once for every extra unit, so at two units it cancels the saving and at more units it makes it negative. The intent is probably that the coupon covers the whole line and the extra units are still charged at their unit cost. So the thing to subtract per extra unit is the item's own price: getItemPrice() in the first case, and getItemPrice() plus getTimePrice() in the second, where labour time is part of the line. With itemNumber equal to 1 both give the full _priceAmount, as before.

The discount dialog's confirm handler sets amountDiscount to only amountOtherDiscount plus vipDiscount, then totalPayPrice to totalPrice minus that. So confirming the dialog wipes out the coupon savings and the advance already paid. I'll add totalCouponPrice into amountDiscount, since the dialog describes the total discount, and subtract advance from totalPayPrice. Also, when mWayBeanList holds exactly one method, its price was set from the old total, so the submit check would fail. I'll set that entry to the new totalPayPrice and push the list back through paymentWayAdapter.setDataList. With several methods I leave the user's split alone, because it must be re-entered to match.

The submit check compares tvAmount to totalPayPrice with exact double equality. totalPayPrice is rounded to two decimals, but tvAmount is a sum of doubles and can be off in the last bits. Comparing Math.round(x * 100) on both sides compares whole cents, which is what the comments describe. I'll reword those comments from "exactly" to "to the cent".

Tests should pin down several cases. One is a quantity-based coupon with one unit and with three units, in both branches, including a nonzero time price. Another is confirming the discount dialog with a coupon and an advance present. Then the single-method price should update after the dialog, and submission should be accepted when the method sums differ from the total only by floating-point error.